Bluetooth cleanup between Robolectric tests is copied into several test classes, and the copies have drifted apart. Some stop the scan and close the GATT link only when a radio exists, but reset `BlueToothUtils.hashMap` and `BlueToothActivity.isSendFlag` only inside that guard. Some also restore `LockApplication.isNetwork` and some do not. A test class that never declares the cleanup leaves nothing reset. Every test that extends the shared base should end with the scan stopped, the links closed and these static flags back to their defaults, so that tests do not leak state into one another.

Today, each of BlueToothTest, OfflineKeyTest, InspectionTest, LockTest and KeyTest declares its own `BlueToothRadio radio` field and its own `@After closeLinks()`. BlueToothTest and OfflineKeyTest stop the scan and close the GATT link every time, then clear `hashMap`, reset `isSendFlag` and `isNetwork`, and close the radio. InspectionTest and LockTest do all of it inside `if (radio != null)` and never touch `isNetwork`. KeyTest guards only the device calls, always clears the flags, and also nulls `LockApplication.keyInfoArg`. KeyTest also calls `closeLinks()` itself from `key(...)` before it builds a device. Any other class extending AppTest gets no Bluetooth reset at all.

I'll move the `radio` field and one `closeLinks()` into AppTest and call it at the start of the existing `@After reset()`, before `server.stop()`. The work stays behind a method rather than a second `@After` so that ordering against the server shutdown is fixed. It is also protected so that KeyTest can override it, call super and keep its extra `keyInfoArg` reset. I'm choosing KeyTest's form as the common one: device calls (stop scan, close GATT, `BlueToothRadio.close()`) stay behind the `radio != null` guard, since touching `BlueToothUtils.getInstance()` without a radio is probably unnecessary. The static flags are reset unconditionally, and that includes `isNetwork`. In InspectionTest and LockTest this means the flags now reset even without a radio, which is the point. In BlueToothTest and OfflineKeyTest the device calls become conditional, but both classes probably assign a radio in every path that uses one; that still needs a look.

The subclasses lose their fields, their `@After` methods and the now-unused imports. KeyTest's override drops `throws Exception` and its own `isNetwork` line, because super covers that. A check worth keeping is that a test which flips `isNetwork` or `isSendFlag` without creating a radio leaves them at default for the next test.